The constrainAs blocks in ConstraintBlock and in many sibling classes check their receiver for null through an opaque helper, lr.l.e. The name says nothing about what the check does, and other classes doing the same job call it in different ways. We want every such receiver check to go through Kotlin's standard parameter null check. That makes the intent readable, makes call sites consistent across the codebase, and lets reviewers recognize the check at a glance.

ConstraintBlock.invoke switches on its variant. The comment on the class says all variants run identical code. Each branch casts the argument to u3.d_2, which fails with ClassCastException for any other type. It then calls lr.l.e(constrainAs, "$this$constrainAs") and wires e, d and f to the matching anchors of constrainAs.c with zero margin. The lr.l.e call is the receiver null guard, and its name is unclear.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each of the three branches and keep the "$this$constrainAs" name string. I'll add the import, since this file has none for lr.l today. I could instead wrap the guard in a local helper, or hoist one check above the switch because the branches are identical. I'm not doing either. Keeping one guard per branch matches the sibling classes that get the same edit: GuidelineConstraints, SpreadConstraints, ConstraintSetter, MultiplexedLambda and the rest. MultiplexedLambda also carries "$this$LazyColumn" and "$this$LazyRow" checks, which is why a shared local helper doesn't fit. Where a file imports lr.l directly, as ConstraintLayoutBlock in app.async2 does, that import goes too. It still needs a look whether anything else in the project uses lr.l.e before that class can go.

Behavior should stay the same apart from the guard itself. The cast still happens first, the argument name string is unchanged, and the anchor calls and their arguments are untouched. A test should invoke each variant with a valid u3.d_2 and confirm the same s4.c_2.J and se.q_2.y links as before. It should also pass null and assert that a null-parameter exception names "$this$constrainAs".